Several files import UiResultState.Success under the alias QrCodeReady, even where the state holds channel lists or error states and has nothing to do with QR codes. The misleading alias confuses readers. The generic result state should be referred to by its real name everywhere.

In computeChannels, both the single-channel branch and the PACK branch put the built channel items into _uiState as QrCodeReady(channelItems). QrCodeReady is only an import alias for app.ui.model.UiResultState.Success, and a channel selection result is not a QR code. BaseErrorViewModel has the same alias: it wraps the mapped error state in QrCodeReady, and its comment repeats the name. The alias was probably meant for one screen and then copied into others where it no longer fits.

I'll drop the alias and import Success directly, then rename each use and the comment in BaseErrorViewModel. A project-wide rename of the alias is also an option, but importing the real type makes the code say what it does. The state objects stay the same, so behaviour does not change and no new test is needed. I should still search for other files that keep the alias, and make sure no other Success type clashes with this import.